Game modes are compared and switched on as bare integers (5, 7, 10, 15, 16 and so on) in the bank scene and throughout the game loop, HUD, time bar and effect code. Nobody reading `case 15:` or `g_PreGameMode==5` can tell which screen is meant without cross-referencing the main dispatch. Adding or renumbering a mode means hunting down every literal by hand, and a miss fails silently. Every mode check should read by name, consistently across all files, while the game behaves exactly as it does now.

The bank scene's setup switches on the previous game mode to place four leaderboard pages 320 pixels apart. Modes 5 and 7 start page A at x=0, mode 10 starts at -320, mode 15 at -640, and mode 16 at -960. Any other mode keeps the offsets from the last run. The scroll buttons are created, and `BankMoveCtrl` runs in the RUNNING state, only when `g_PreGameMode==5`. The four `ShowBankInfo` calls then draw pages for modes 7, 10, 15 and 16. All of these are raw integers. The only clue that 5 is the menu and 16 is the special mode is the main loop's switch, where 16 dispatches to `c_SceneSpecial`.

The cause is simply that mode identifiers were never named. The same numbers recur in `C_GameInfo`, `C_TimeBar`, `C_Blink` and `C_LostTreasure`, so a single rename pass has to cover every site at once. A mix of literals and names would be worse than either style alone. I'll use constants in `C_ResList`, which already holds `STATE_FADEIN`/`STATE_RUNNING`, because the code already points that way. An enum would read better, but `g_GameMode` and `g_PreGameMode` are ints stored and passed through `C_PUB.setGameMode` and message handlers. Changing their type would ripple much further, and `case` labels need compile-time constants, which `static final int` provides.

The values must match exactly: MENU=5, CLASSIC=7, TASK=10, QUESTION=15, SPECIAL=16. MODE_ENDLESS is 6, which is not in the bank switch, so it still falls through and keeps stale offsets. I'm not touching that. The message IDs in `MsgLoop` (case 1, 2, …) are a separate numbering and must stay literal. Only the `setGameMode` arguments become names. Files like `C_Blink` need the `C_ResList` import added. Other places that write these modes probably still need a look.

A test should check each constant's numeric value against the old literal. It should also check that entering the bank from each of MENU, CLASSIC, TASK, QUESTION and SPECIAL gives the same four x offsets as before. Finally, scroll buttons should appear only when coming from MENU.